The Clock and LoggerFactory classes now sit in different packages: Clock in com.lorlator.hierarchy and LoggerFactory in com.lorlator.util.logging. This file and many others still import them from their old locations, so they fail to compile. Every reference needs to point at the new packages.

This file imports com.lorlator.graph.Clock and com.lorlator.util.log.LoggerFactory. Both classes have been relocated, so the old imports no longer resolve. Other classes from the graph package stay where they are; TaskExecutor, for example, is still imported from com.lorlator.graph. I only change the two affected lines. Keeping a forwarding class at each old location would keep the split alive, so I'd rather update every caller. Across the codebase the same two imports appear in many files: enrollment, sync tasks, jdbc, catalog, the REST serializer and others. At least one of those files also needs AppSettings moved to com.lorlator.config.app, so I'll search for each old path rather than assume the set of files.

There is nothing here to unit test, because the behaviour does not change. The real check is that the project compiles cleanly. After that I'll look for leftover references to com.lorlator.graph.Clock and com.lorlator.util.log, probably including reflective or string-based ones in configuration. The existing tests should still pass.